The ad detail screen does not build against the real APIs of the libraries it uses: the Facebook share setup, the share callback, analytics events, AppsFlyer logging, EventBus posting and the activity-result forwarding all call unclear single-letter members. The click and page-change handlers also name no view ids. It also crashes in several cases: an ad with no images, an ad with no category, and loading or seller-error callbacks that arrive when the views are gone. Own-ad actions appear when both the session user id and the owner id are null. The screen should compile, bind its handlers, survive these cases, and show own-ad actions only to the logged-in owner.

Right now the fragment talks to its libraries through members I cannot match to anything public. The share content is built by assigning fields `a` and `b` on the builders and calling a `ShareLinkContent` constructor with a `(byte) 0` argument. The share callback overrides a bare `a()`. Analytics events are chained through `a`, `b`, `c` and sent with `tracker.a`. EventBus uses `d`, AppsFlyer uses `a`, and `callbackManager.a(requestCode, data)` drops the result code. All of these need to become the documented calls. The share content becomes `setContentUrl`, `setImageUrl` and `build()`. Events use `setCategory`, `setAction`, `setLabel`, `build()` and `tracker.send`. EventBus uses `post`. AppsFlyer uses `logEvent` with a null value map, and `callbackManager.onActivityResult` receives all three arguments.

The Facebook callback is the one piece with real shape changes. `FacebookCallback<Sharer.Result>` requires `onSuccess`, `onCancel` and `onError(FacebookException)`, which means importing `FacebookException`. The only behaviour I want is the existing "FB Share Button Clicked" event, so I send it from `onSuccess` and leave cancel and error empty. The unused `ShareContent` import can go once the builder no longer goes through the base type.

Butter Knife needs ids on every `@OnClick` and `@OnPageChange`, so each handler gets its view: back, chat, see phone number, edit, sold, delete, complain, seller profile, offer, and the photos pager. The generated view binding for this fragment binds `R.id.photosViewPager` and calls `onPhotosPageChanged` only from `onPageSelected`, which matches the current "Change Photo" intent. Offer stays `@Optional`. The base fragment's layout hook is probably named `getLayoutResId` now, and the application component probably exposes `adDetailComponent(AdDetailModule)`, in line with the `renewAdComponent` factory used elsewhere. I still need to check both against the base class and the component before renaming. The same goes for the error type: `getResponse().code()` and the `setErrorMessage`/`getErrorMessage` pair replace `a.b`, `setMessage` and `getMessage`, and the error class has to actually offer them.

Then there are the crashes. `ad.getFirstImage().getUrl(1260)` throws for an ad without images. I set the image URL only when `getFirstImage()` is non-null, so such ads share the link without a picture. The category switch throws on a null string. Rather than require callers to guarantee non-null, I switch on `""` when the name is null, which falls through and leaves tags empty like any other unknown category. The seller-error path and `showLoading`/`hideLoading` dereference `verifiedBatchTextView` and `contentView` directly, while `progressBarRoomCreate` is already null-checked. Those callbacks can probably arrive after the view is torn down, so I guard them the same way.

The own-ad check uses `TextUtils.equals`, which treats two nulls as equal. A logged-out user viewing an ad with a null owner id therefore sees edit, sold and delete. Prefixing the check with `isLoggedIn()` fixes that without touching the id comparison itself. I also rewrite the comments, which currently describe the bug and the null-category hazard as requirements.

For tests, I want several cases covered. An ad with no images produces share content with the link and no image URL. A null category name yields no tags and no exception. A logged-out session with a null owner id hides `ownAdsCta`, and a logged-in owner shows it. A `GenericError` with code 404 replaces the message with "Couldn't load seller profile" even when the verified badge view is absent. Calling `showLoading` or `hideLoading` with no content view does not throw. Finally, a successful share sends the Ad event labelled with the ad id, and cancel or error sends nothing.